The log sanitizer mishandles headers such as "Authorization: Bearer abcdefghijkl". It treats the scheme word "Bearer" as the secret and masks that, while the real credential after it goes into the log in full. Such values should have the credential masked, like any other token, and the scheme word left readable, so authorization headers can be logged.

In sanitize, tokenRegex matches a key (token, bearer or authorization), a colon or equals sign, optional whitespace, and then one run of token characters. With "Authorization: Bearer abcdefghijkl", that run is only "Bearer". It is six characters, so it becomes "***", and the text after the space matches nothing. The output is "Authorization=*** abcdefghijkl", which masks the wrong part. I could let the value include spaces, but then the match could run into unrelated words, and the keep-four-and-four rule would apply to the whole phrase. Instead I'll put an optional, case-insensitive group for a scheme word (bearer, basic, token) plus its whitespace in front of the value. I'll keep that text in the output and apply the existing length rule only to the value after it.

The key still keeps its casing and is always written with "=". The scheme keeps its matched text, including the whitespace after it. "Bearer: abc12345" should still become "Bearer=***", because "abc12345" has no whitespace after it and so cannot match as a scheme. The group numbers move, so the value is now group 3. The test should check that "Authorization: Bearer abcdefghijkl" becomes "Authorization=Bearer abcd...ijkl", and that the existing token and data cases still pass.